Dp values are built in several inconsistent ways across the codebase: Dp.constructor, Dp.o, Dp.of and Dp.constructorImpl. The ways disagree, and some may not resolve to a real entry point. Every Dp construction should go through one consistent, working call, so that defaults and constants are built reliably and uniformly.

In PaddingValuesKt, paddingValuesDp$default fills each unset side with a zero Dp. It checks bits 1, 2, 4 and 8 of the mask and calls Dp.constructor(0) for each before delegating to paddingValuesDp. Other places do the same job with Dp.o, Dp.of or Dp.constructorImpl. Keeping several spellings for one operation is fragile, and it is unclear whether each of them actually exists on Dp. I route every call through a single helper, ComposeJvm.Dp_constructor_impl, in ua.midanor.b2c.core.compose. I don't pick one of the existing Dp spellings and patch the rest to match it, because a single owned entry point keeps every call site consistent.

The behaviour should stay the same. Each unset side becomes a zero Dp, and the mask logic is untouched. The same swap applies to the other constants, such as TabRowHeight, defaultItemSpacing and overscrollSize, and to conversions like toDp. A test should pin that paddingValuesDp$default with mask 15 yields four zero sides, and that the helper returns its argument as the Dp float, for example 48 for a touch target.